The wallet screen's grouping setting is stored as a bare integer, 0 for none, 1 for day, 2 for week and 3 for month. The fragment and the item adapter both rely on these literal values. The fragment sets the value from the filter dialog and hands it to the adapter. The meaning lives only in a field comment and in repeated magic numbers across both classes, so a mistyped or mismatched number would silently show the wrong headers. Replace the literals with named values that both classes share, with no change in behaviour.

Right now `groupBy` in the wallet fragment defaults to 0, and the field comment explains the codes. The filter dialog maps that value to a radio button in one switch: 1 to day, 2 to week, 3 to month, and anything else leaves `childId` at -1 so `check(-1)` clears the selection. A second switch maps the checked button back, and no checked button means 0. The clear action resets the field to 0. The adapter keeps its own `groupBy`, also 0 by default, and switches on 1, 2 and 3 to decide when to emit a header. The confirm handler happens to list month before week, so nothing but matching literals keeps the two directions consistent with each other and with the adapter.

I'll use named int constants on `Constants`: NO_GROUP plus GROUP_BY_DAY, GROUP_BY_WEEK and GROUP_BY_MONTH. I'm choosing these over an enum because the value is already an int passed between the fragment and the adapter, and switch case labels need compile-time constants. Static final ints satisfy that without touching how the value is stored or passed. The constants have to keep the old numbers, 0 through 3, so that any value kept elsewhere still means the same thing. I'll still check for persisted preferences or saved state that hold the raw number. I'll rewrite the field comment to point at the constants rather than listing the numbers.

The edge case to keep is the unselected state. NO_GROUP still falls through the dialog switch, leaving `childId` at -1, so the radio group clears as before, and an unchecked group still yields NO_GROUP on confirm. The adapter's `groupBy == NO_GROUP` branch still hides and empties the header on recycled holders. A test should check that each radio button round-trips through the fragment and the adapter to the same grouping, and that clearing returns to no headers.